The SensitivityComponent class now lives in the app.component package, and base activities expose a typed binding property. SmartPhoneMotionSensorModActivity still imports the old components package and calls getBinding(), so it no longer compiles. It should build again against the current APIs.

This activity still imports SensitivityComponent from the bare components package. Other mod activities have already moved to app.component.SensitivityComponent, so this import probably fails to resolve. The camera-permission branch starts the motion detector with (getBinding() as PreviewBinding).surfaceViewContainer. Related activities now read the binding property and cast it instead of calling getBinding() with a type argument, and I expect the old accessor to be gone or changed in the base class. I will swap the import and read binding as PreviewBinding. That matches the style the sibling activities use now.

The behaviour stays the same. The check on motionDetector.running still prevents a second start2 on a session that is already active, and the else branch still requests cameraPermissions with code 111. Other uses of getBinding or old APIs elsewhere in this file still need a look. There is no new logic to test. A successful compile, plus a smoke check that the preview surface is handed to the detector after permission is granted, should be enough.